Rows in the global info list can show data from a different entry. If an item has no name, English name or continent, or no flag, the recycled row keeps the text or flag picture from whatever entry it displayed before. Scrolling through the list then shows another country's name, continent or flag on the wrong row. Every row should show only its own item's data, with blank fields and no flag where the item has none.

In convert, GlobalInfoAdapter sets tvName, tvEnName and tvArea only when TextUtils.isEmpty says the value is present. It starts a Glide load into imgFlag only when the flag is present. The code comment says this out loud: an empty value leaves the view unchanged. Since BaseQuickAdapter recycles view holders, "unchanged" means the row keeps whatever the last bound item wrote there. That is the cause of the stale names and flags. tvDetail needs nothing, because it is made visible for every row anyway.

The fix is to give every guarded branch an else. The text views get an empty string, and the ImageView gets Glide.clear. Just setting a null drawable would not be enough for the image. An earlier request for that view could still be in flight and finish after rebinding, putting the old flag back. Glide.clear cancels that request and drops the image. I'll keep the existing style, with the "所属大洲: " prefix only when an area exists, so an empty area becomes a blank label. Showing a dangling prefix would look wrong. The header comment and the inline comments need updating to say empty values now clear the view.

NewsAdapter has the same guarded-set pattern for title, date, channel and description, so it gets the same treatment. A test should bind a full item and then an item with empty fields to the same holder. It should check that the text views end up empty and that no flag stays in imgFlag.